In the jukebox dialog, disabling a piano or electronic track strikes its name through, and re-enabling it clears the strike. Both are done by overwriting the text view's whole set of paint flags. Striking a name drops any flags the view already had, such as antialiasing, so disabled names can look rough or different from the others. Re-enabling clears every flag, not just the strike. This happens when the dialog opens, when the lists are refreshed, and when a checkbox is toggled. The strike-through should be the only thing that changes when a track is disabled or enabled again.

Right now every place in JukeBox that marks a track name as disabled calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. The piano and electronic loops that run when the dialog is set up do this. So do the two loops that run again later inside listeners, and the isChecked branches of the per-track checkbox listeners. The unchecked branches call setPaintFlags(0). Both forms replace the whole flag word rather than touching one bit.

That is the cause. A TextView's paint usually carries flags of its own: antialiasing, probably subpixel text, sometimes underline or whatever the style sets. Writing only STRIKE_THRU_TEXT_FLAG throws those away. Writing 0 throws away everything. A disabled name then renders differently from its neighbours in more than the strike-through. After a toggle back, the name stays degraded, because nothing puts the lost flags back.

The fix is to treat the strike as one bit. To set it I OR the current getPaintFlags() with STRIKE_THRU_TEXT_FLAG. To clear it I AND with the complement of that flag. Another idea would be to record each view's starting flags once and restore them on enable. That adds state per track and still overwrites anything set in between. The read-modify-write keeps each call local and does not care what the view started with. Setting the bit is also idempotent. The setup loop and the later refresh loops can both run over the same view without stacking anything. That matters because the refresh loops set the strike for tracks already marked disabled in sharedPreferences.

There are eight call sites to change in this file: two in the initial setup, two in the refresh loops, and the set and clear pairs in the piano and electronic checkbox listeners. I need to keep the piano and electronic indexing exactly as it is, using pianoTrackNames[i] versus pianoTrackNames[track] and the electronic equivalents, so each flag goes to the right view. The early return when music.allPianoTrackDisabled or music.allElectronicTrackDisabled is true stays before the flag change, so that behaviour does not move. The listener and preference handling around each call also stays as it is, including clearing the click listener and writing the piano_disabled_ or electronic_disabled_ key.

A related fix in UserPicturesMenu has the same flavour. There, new Paint(color) passed a colour where the constructor expects flags. That is being corrected to a plain Paint followed by setColor. I am not changing anything about it from here. It just confirms that paint flags were being mishandled in more than one spot. Other places in the project that call setPaintFlags with a bare constant probably deserve a look too.

A test should pin down three things. First, take a TextView with some known starting flags, say antialiasing. Disabling its track must leave those flags plus the strike. Enabling it again must leave exactly the starting flags. Second, running the preference-driven loop twice over an already disabled track must give the same flags as running it once. Third, when all tracks of a list are already disabled, the early return must leave the flags untouched. It is worth checking both the piano and the electronic list, since the code for them is duplicated and an index mix-up would only show in one.